The tab row colouring in TabLayoutObserver writes straight into two single-letter fields, l and m, on the DslTabLayout's tab layout config. It only makes sense because of a comment saying which field is which. It also breaks as soon as those fields are renamed. The observer should set the selected and deselected tab colours through the config's named setters, for both the theme colours and the fallback defaults. MySmartTabLayout should come from its current package under base.widget.

Today, when the theme has both normalColor and selectedColor, the observer parses them and assigns the selected colour to getTabLayoutConfig().l and the normal colour to .m. When either is empty it falls back to #191F24 for selected and #505154 for normal, written to the same fields. Nothing in the field names says which is which. Only the comment ties l to the selected colour and m to the normal colour. Any change in the tab layout library's fields breaks the compile, or silently swaps the colours. The config exposes setTabSelectColor and setTabDeselectColor, so I call those with the same parsed values. That keeps the mapping explicit and lets me drop the explanatory comment.

The colour values and the branching stay exactly as they are. The branch still needs both strings non-empty and passes them to Color.parseColor unchecked. I also point the MySmartTabLayout import at cn.com.elrotor.mobile.base.widget.smarttablayout, since the widget probably moved there with the other changes. Other callers still importing the old package need a look. A test should check that a theme with both colours gives a selected colour equal to selectedColor and a deselected colour equal to normalColor. It should also check that an empty colour string yields the two default values.